The VIP screen tests have grown harder to read than the behaviour they check. Several steps build fixtures by hand that a shared helper could build. Some assert on details nobody cares about, such as the goods tab's empty toast seen on the way to the VIP list, whether the recharge screen is finishing, and fields on fixtures that nothing reads. Other checks are spread over several lines when one combined line would do. I want this test file trimmed so that each test states its own job plainly and breaks only when that job breaks.

Right now `vips(count)` logs in, asserts that the goods tab toasts "暂无商品", and only then walks to the VIP list through `fromTab`. That toast belongs to the goods screen. If its text or timing changes, every VIP test fails for a reason unrelated to members. I'll pass the result of `logIn` straight into `fromTab` and drop the `TabMainActivity` local, the toast check and the import. The wait on the list count and on `SP.getVipLevelInfo` having three levels stays. It already proves the levels are cached, so the separate check of the three level names in the list test adds nothing, and I'll remove it.

Several pairs of assertions read one value per line: the grade and discount on the add and edit screens, and the level name and discount after an edit followed by the member's level name. I'll join each pair into one string so a failure shows the whole picture at once. The add screen should read "金卡会员 90%" and the edit screen "银卡会员 95%". The edit case should read "白银会员|93|白银会员". For the new grade I'll assert name, discount and upgrade amount, and I'll no longer check `level_lost`, because the test doesn't care about it.

In the recharge test, `isFinishing()` is an implementation detail. The toast "充值成功，余额200.00元" together with the balances on the stored member already says the recharge went through. For the trace I'll keep the pay type and amount, "3|200.00", and stop matching the card number. I'll also inline the ListView lookups for the payment-type list and the member list, with a short note that row 2 is 微信.

The `order` fixture returns an order that no caller uses, so it can return nothing. The shop id and shop name it fills in are probably not read by the VIP sales screens under test, and I'll check that before dropping them. The sales test builds a `Store.Trace` by hand field by field. I'd rather go through the store's `addTrace` with the member, the boss's first shop id, "50.00" and "0", and then wait for the member's own `vipact_cardno` to appear rather than a made-up "C0001". To pick from the title popup I'll use `GoodsJobsTest.popup(1)` in place of reaching into the latest popup window myself, which also lets me drop the `RuntimeEnvironment` import. Both helpers need a look to confirm they exist with those signatures and that `addTrace` fills the member's card number on the trace.

The grade test currently opens the grade screen a second time to show that deleting a level that still has members is refused, and only then opens the diamond level to delete it. I'll keep the deletion of the empty diamond level, built from the edit intent with its `level_id`, and fold the intent into the `open` call. The refused-deletion round trip with its extra screen goes, so this test covers add, edit and delete.

In the end each test should still pin down what its name promises. The VIP list loads with its levels cached and filters by search. Adding and editing show the right grade and discount, and editing checks the phone length. A recharge needs an amount, records the payment type and balance, and shows on the list. Sales are filtered by date and shop. Grades can be added, edited and deleted.